The activities cast every findViewById result to Button, even though findViewById is generic and already returns the declared field type. The casts add noise and trigger redundant-cast warnings. Please drop them across all screens so button lookups read cleanly and consistently.

In P5cActivity, onCreate assigns buttonP5cStartseite, buttonP5cUebersicht and buttonP5cForward with an explicit (Button) cast around each findViewById call. The P1b through P6c activities and Startseite do the same, and P2a also calls this.findViewById. Because findViewById is probably the generic form here, the cast is redundant. The fields are declared as Button, so inference from the assignment target yields the right type without it. I remove the casts and change nothing else. I also keep the this. prefix in P2aActivity so the edit stays purely mechanical.

Behavior does not change. A null result still leads to the NullPointerException at setOnClickListener that the comment describes. A view of the wrong type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. No new test is needed. The checks are that the project compiles without redundant-cast warnings and that each screen's buttons still navigate as before.